Cloning an application can report success even when the database refuses part of the copy. For example, when the copy of an application's action row is rejected, the clone request still answers as done. The result is a contract without its action, and nobody is told. The data-access methods for applications should stop hiding database failures, so that a failed copy reaches the web layer as an error (an HTTP 500) instead of a normal reply. A partial clone then cannot pass for a complete one.

Every data-access method in ApplicationDAOImpl follows the same pattern. It opens a connection, works with a statement and a result set, and wraps everything in a try that catches Exception. The catch only calls logger.error(e.getMessage()). The finally block then commits the connection if there is one and closes the result set and the other resources, each step inside its own try that ignores failures. When an insert or select fails, the method logs a single line and returns normally. Whatever runs next, such as the clone flow, cannot tell that anything went wrong.

That swallowing is the cause. When the contract copy's action row is rejected by the database, the method that copies it logs the message and returns. The caller carries on as if the row exists and the servlet answers as if the clone finished. Logging only the message also loses the stack trace, and getMessage can be null for some exceptions, so the log line may say nothing useful.

My fix is to rethrow from each of these catch blocks, wrapped as new RuntimeException(e). Wrapping keeps the original exception as the cause, so the stack trace survives above the DAO. An unchecked exception also means none of the interface method signatures need a throws clause, and callers do not all have to be rewritten at once. I could instead make each method return a failure flag or null and have callers check it. The code already shows that callers do not check, so that would move the same silent failure up one level. The existing logger call stays, so operators still get the log line. The finally block still runs its cleanup when the exception propagates, and I leave its structure alone here. Whether it should commit after a failure probably deserves its own look.

I apply this to every catch block in the file that has this shape, not only the method behind the clone. A partial fix would leave the other reads and writes just as silent, and the next bug of this kind would be just as hard to find. The change has a cost: any caller that relied on a method quietly returning an empty or default result after a database error will now get an exception. I need to check the callers, especially in the servlet and in the clone path, for places that catch broadly and would swallow the new exception again. If one does, the request would still answer as done. The servlet also has to let the exception turn into a 500 response, and I should confirm it does not catch everything and write a normal reply.

The edge cases are mostly about the finally block. The result set may never have been assigned when the failure happens early, but its close is already wrapped in an ignoring try, so a second exception there will not hide the first. Failures during a commit or close are still ignored, which is unchanged. A failure inside the catch itself can only come from the logger, which I do not expect.

The test should reproduce the real-world case end to end. It sets up an application, 150006, with one form row and one action of type P41. It adds a check constraint on ERP_ONEWEB.CONTRACT_RENT_ACTION that refuses ACTION_TYPE 'P41', then calls the clone function through ApplicationServlet. The test must fail if the request returns normally, and it must assert that the response starts with "HTTP 500". It has to drop the constraint in a finally so later tests are not affected. It should also clear the application's form and action rows before inserting, so that reruns start clean.